In SettingCenterFragment, the private helper that refreshes the current account's web-id model when a user is logged in is named isHomeActivityTop. It has nothing to do with the home activity. The name misleads readers, and the same name shows up in unrelated classes. It should get a name that says what it does.

Right now the fragment allocates itemViews and then calls isHomeActivityTop. That method checks LoginManager.getInstance().isLoggedIn(). If a user is logged in, it calls refreshIfNeeded on ModelCacheFactory.getWebIdModel for the active token. Nothing in it looks at activities. The name is misleading, and it is the same name used for unrelated methods in TitleBarListener, SearchResultFragment and RecommendPagerFragment. The "isX" form also reads like a boolean query, but the method returns void and has a side effect.

I'll rename it to refreshWebIdIfLoggedIn and update the one call site in this file. The body stays as it is. The method is private, so nothing outside this class can call it. The listener interface and the other classes are getting their own descriptive renames separately. Behaviour does not change, so there is nothing new to test. A check that a logged-in start triggers the web-id refresh, and a logged-out one does not, should still pass.